Comments on fleets, ships, groups, bases and planets break when the text contains characters that are special in XML. A comment such as "a < b & c" reaches the server as a malformed request. The server either rejects it or stores something other than what the user typed. Any text a user can type should reach the server unchanged, inside a well-formed request, for all five comment types.

Each of the five comment methods, changeFleetComment through changePlanetComment, builds its request by string concatenation. The raw newComment sits between the opening tag, which carries ID and TAG='1', and the closing tag, and the result goes to submitRequest. Because the text is element content and not an attribute, a bare "&" or "<" in it makes the XML ill-formed. That is the whole cause: the text is never escaped before it goes in.

The fix is to run newComment through the class's escape helper in each of the five methods. The ID is an int, so it needs no escaping. I use escape here and don't hand-roll a replacement per method, so all five behave the same. I still need to check that escape handles at least "&" and "<" and that it is correct for element content. If it also escapes quotes, that does no harm in content. I'm also updating the doc comment above the group to say the text is sent escaped. Other request builders elsewhere in the class probably concatenate user text in the same way and deserve a look, but I'm keeping this change to the comment commands.

A test should point an FNEServer at a local HTTP server that parses each request. It should send "a < b & c" through all five methods, then assert that five requests arrived, that each one parsed (a non-null element), and that each element's text content equals the original string exactly. That shows the escaping holds up on a round trip and is not applied twice.